The fragment that shows a title, description and optional Lottie animation drives the animation through opaque single-letter calls such as d(), e() and f(). It is impossible to tell what they do. The code should read as plainly as the rest of the UI, keeping the existing behaviour.

Right now the fragment's onDestroy checks `view != null && binding.animation.d()` and then calls `e()`. After optionally setting an animation, the setup code calls `f()`. Going by context, d reads as "is it animating", e as pause and f as play. The activity and the info fragment use the same letters in onPause/onResume, and the activity also calls `a()` in onStop, which reads as cancel. The binding types declare `animation` as a `LottieAnimationView`, so I'll use its public API: `isAnimating`, `pauseAnimation()`, `playAnimation()` and `cancelAnimation()`. That seems better than wrapping the letters in local helpers.

The behaviour must stay identical, including the view-null check before reading `binding` in onDestroy. I'm changing the sibling activity and fragment the same way so no single-letter calls are left. A test should confirm that the animation plays after setup, pauses in onDestroy only while a view exists and it is running, and that onDestroy doesn't crash when there is no view.